After signing in with email, the app keeps the owner's session but never sets the session's city. Only the sign-up flow makes that choice today, so a returning user who logs in has no city set. The session city should be the server's city whose name matches the city in the owner's location. Then city-dependent screens behave the same after login as after sign-up.

Right now `login` calls `accountAPI.signIn`, switches to the UI scheduler and, in the success callback, saves the owner through `global.saveOwner` and posts a SUCCESS `Resource2` to `loginSuccess`. It never touches `global.city`. The city choice happens during sign-up, so someone who only logs in ends up with a session that has no city. The server holds the list of cities, and the owner carries `location.city` as a name. I need to fetch the list and pick the entry whose `name` equals that string. I will inject `LocationApi` into the constructor, which also means checking the DI wiring and any place that builds this view model by hand.

I want the city set before the screen hears about success. So I move `saveOwner` into a `doOnSuccess` right after sign-in and `flatMap` into `locationApi.getCities()`. That step maps to `firstOrNull` on the name, assigns `global.city` if a match exists, and passes the owner through. The lookup then runs inside the same chain and shares its loading state and error handling. If no name matches, the city is simply left unset and login still succeeds. If `getCities` fails, though, the whole login reports an error even though the owner is already saved. That is worth a look later. The test should assert after login that `Global.with(app).city.id` is the matching server city's id, 1 in the fixture.